The navigation bar and more-menu tests each carry their own private copy of the same fake applet entry workflow. That fake renders one visible entry per applet, named by its id, and activates it through the entry's own callback. The navigation bar test also defines its own applet base class, and the more-menu test spells out a full Applet object by hand. These copies will drift apart. I want one shared fake entry workflow and one shared test applet that both tests use. The tests should behave exactly as they do today.

At the moment RealNavigationBarWorkflowTest builds RealNavigationBarWorkflow with a private EntryWorkflow. That class is a StatelessWorkflow from AppletEntryProps to AppletActivationSource and AppletEntry, and it also implements AppletEntryWorkflow. It renders an AppletEntry that uses the applet's id as its id, a FixedText of that id as its name, icon 0, no badge and no pill. The entry is always visible, takes isSelected from the props, can always activate, and its onActivated callback sends the source as output. The test also declares a private abstract TestApplet with an id, analyticsName equal to the id, isDeactivationLocked false and a no-op deactivation handler. RealMoreMenuWorkflowTest has an identical EntryWorkflow. Its Reports object restates the same four Applet members by hand.

What I need is one home for both fakes in the appletentryworkflow package. It should hold a public abstract TestApplet(id) and a public TestAppletEntryWorkflow, copied verbatim from the existing private versions. Both test files then drop their private classes and import the shared ones. I prefer this to having one test reach into the other. It also beats a plain helper function, because the fake has to be a real AppletEntryWorkflow so it can be passed straight in as the appletEntryWorkflow constructor argument. I keep TestApplet abstract because the navigation probably keys entries by applet class. Each test applet therefore has to be a class or object of its own, not one shared instance type with different ids. I will say that in the KDoc so nobody makes it concrete later.

Once the fakes are shared, the navigation bar test no longer needs its imports of Applet, AppletBadge, FixedText, StatelessWorkflow, action, or the entry props, source and entry types. The more-menu test loses most of the same imports. It still uses StatelessWorkflow elsewhere in that file, so that import stays. Reports becomes a TestApplet("reports"). That keeps analyticsName as "reports" and the other members unchanged, so nothing the test asserts should move. Whatever build target holds the new shared file has to be visible to both test modules. I still need to look at how the test fixtures are wired and add dependencies where they are missing.

The edge case to watch is visibility. TestApplet's members were private nested declarations before, and now they are public API of a testing artifact. That is intended. It does mean the shared file should live only in a test or fixtures source set, not in production code.

No new test is needed. The existing assertions pin the behaviour: the navigation bar test checks that clicking items emits AppletSelected(reports) and then MoreMenuSelected. The more-menu tests exercise activation through the entry callback. If both suites still pass unchanged after the swap, the shared fake matches the private copies it replaces.